The stepper field passes hard-coded numeric resource IDs for its minus and sum icons. These literals are only valid for one particular build. Any change to the project's resources can renumber them, and then the buttons show the wrong drawable or crash. The icons should be looked up by name so they stay correct across builds. Other screens with the same kind of numeric literals should be fixed the same way.

Right now `IncrementalDecimalField` calls `StepButton` with the raw integers 2131231092 for the "minus" button and 2131231213 for the "sum" button. Those values are whatever the resource compiler assigned at some point. They carry no meaning in the source, and nothing ties them to a drawable. If a drawable is added, removed or renamed, the numbers can silently point at a different resource or at nothing, and nothing flags the mismatch at compile time. The fix is to import the app's generated `cl.reset.guillermo.appsofia.R` and refer to `R.drawable.ic_minus` and `R.drawable.ic_sum`. I assume those are the drawables these IDs map to, and the names fit the buttons' "minus"/"sum" descriptions.

I'm not keeping the literals with a comment or moving them into constants, because either way the underlying value would still be stale. Only the generated `R` fields follow the actual resource table. The same pattern shows up elsewhere: the gallery uses numeric IDs in `getString` and `painterResource` calls, so it gets the same treatment with named strings and a named drawable. A test worth adding is a quick UI check that both step buttons render their icons and still add or subtract 1.0 through `addAmount`.